The beacon and AIS tests each build their own test messages (first-generation bursts, second-generation messages, AIS fields) with private copies of the same bit-packing, BCH parity and hex helpers, and the same BCH generator strings. The beacon decoding test and the measurement test even construct the same first-generation EPIRB burst in two different ways. If one copy drifts, the suites end up testing different messages without anyone noticing. I want a single place that lays out these specification messages, used by every test that needs them, while each test keeps decoding to the same expected fields.

Right now the beacon decoding test holds the three generator polynomials as they appear in the specifications (BCH1, BCH2 and SGB_BCH) and has private bits, parity and hex helpers. It also has firstGenLocationBurst, which builds a standard-location EPIRB-MMSI long message with its sync bits, and secondGenMessage, which builds a T.018 EPIRB message with an objective-requirements rotating field. The measurement test in the beacontest package has its own copy of the same constants and helpers, written more compactly, plus a firstGenBurst(protocol, identity) that takes the protocol code and a 24-bit identity. The AIS decoding test has yet another bits, along with a six-bit text encoder.

The problem is simple duplication. No test is wrong today, but the parity routine and the message layouts are subtle, and three hand-kept copies invite silent divergence. One example would be a fix to the location encoding in one file that never reaches the others. The copies already differ in shape: the beacon test writes the identity as bits(123456, 20) followed by four zero bits, while the measurement test passes 123456 << 4 into a 24-bit field. Both produce the same bits, because 123456 fits in 20 bits and the shift just appends four zeros. Still, a reader has to work that out.

I plan to move all of it into one final, non-instantiable helper class in the beacon package. It will hold the generator constants, bits, parity, hex, text, the parameterised firstGenBurst and secondGenMessage. I prefer the measurement test's parameterised firstGenBurst over the beacon test's fixed firstGenLocationBurst. It covers the fixed case as firstGenBurst("0010", 123456 << 4) and leaves room for other protocol codes, which the measurement test already depends on. For secondGenMessage I keep the beacon test's annotated version, with its coordinate comments, since both copies build the same bit string. The measurement test lives in a different package, so the class and its methods have to be public and reachable from that test source set. That probably holds if both suites share a source set, but I still need to check it. The tests will use static imports so their bodies read the same as before.

The small flip helper stays private in the beacon test because only that test corrupts bits. The AIS test's header builder stays too, since it is specific to AIS message types. Both are local concerns rather than specification layouts.

Beyond the three test files, the measurement test's EPIRB constant keeps its current call and now resolves through the shared import. I should also look for other tests that carry their own copies of these helpers, because the partial copies show the pattern spread, and fold any I find into the same place.

The tests that pin this down already exist, and they must keep passing unchanged in what they assert. The first-generation test must still decode to a StandardLocationBeacon with the same fields. The corrupted-bit test flips bit 50 in the first protected data field and bit 120 in the second, and both must still fail their BCH check. The second-generation error cases must still report beacon_ident_error_bch_codes and a null hex23 string. The AIS assertions must hold with the shared text encoder. If any of these change, the shared builders are not equivalent to the copies they replace.